The creeper spore launch code in EventHandler has redundant numeric casts that make the velocity maths harder to read and may raise compiler or IDE warnings. I want it tidied so it reads cleanly, with spores launching exactly as they do today.

Each spore gets a random launch vector. d0 and d2 are differences of two rand.nextDouble() values. d1 is 2.0 plus such a difference, so it lies between 1 and 3. m is 0.2 times func_76133_a of d0 squared plus d2 squared. The casts add nothing. rand.nextDouble() is already a double, so casting it to double does nothing. Casting m to double before adding it to d1 is a widening Java already does by itself. The (float) before func_76133_a is also unneeded as long as that helper returns a float, which I expect it does.

This is a pure readability cleanup, so I am not reworking the formula or changing any types. Two things need care. The (float) cast only goes away if func_76133_a really returns float. If it returned double, removing the cast would break compilation, so I will check its signature. The func_70186_c call must still receive d1 plus m widened to double, with the same speed and spread values. Because the numbers are unchanged, a test should only confirm that a fixed seed gives the same launch velocities as before.